When an S3 endpoint is configured for uploads (for example, an S3-compatible store rather than AWS itself), the uploader does not reliably send files there. The client is built for the configured region, and the endpoint is only applied to the client afterwards, which the SDK client does not honor once built. Uploads with a custom endpoint should go to that endpoint and use the configured region for signing. Without an endpoint, they should keep working as they do now.

Right now uploadFile builds the AmazonS3 client through AmazonS3ClientBuilder with static credentials and withRegion(s3Region). It then wraps that client in a TransferManager. Only after that does it call s3Client.setEndpoint(s3Endpoint) when the endpoint is non-blank. A client produced by the builder cannot change its endpoint after it is built, so that call does not take effect. The comment there claims the override reaches the transfer manager's client, but the endpoint never actually changes. The fix is to decide the endpoint before building. When s3Endpoint is non-blank I pass an AwsClientBuilder.EndpointConfiguration of s3Endpoint plus s3Region as the signing region. Otherwise I call withRegion(s3Region) as before. The builder accepts one or the other but not both, which is why the choice is an if/else instead of chaining an extra call. I also drop the later setEndpoint block, and the TransferManager simply wraps the already-configured client.

There are edge cases. A blank endpoint keeps the old region-only path. If an endpoint is given with a blank region, the signing region is blank. That probably needs a look, but I'm not changing it here. uploadedKey is still set before the upload, so that behaviour stays the same.

A test should check three things. First, with an endpoint configured, requests go to that endpoint and are signed with s3Region. Second, without one, the client uses s3Region. Third, neither path fails with the builder's complaint about mixing a region with an endpoint configuration.